The desktop-dialog helper code in OriginalResourceDialog encodes its protocol values as bare integers: -2 for a user cancel when reading responses, and 2 for the quit request when closing. Readers have to rely on comments to know what these numbers mean. The values should be named in a shared place so that both sides of the protocol stay in agreement and the code explains itself.

Today the response reader reads ints from the helper's stream. It treats -2 as a cancel and sets cancelled. Anything below -2 throws an IOException ("Invalid desktop choice"). On close, the code writes the int 2 to ask the helper to quit, flushes, and closes the command stream. The comments are the only thing tying these numbers to their meanings. If the helper side uses the same literals, nothing keeps the two in sync. I plan to refer to the values through named constants on DialogProtocol, EXIT and CLOSE. That class probably needs to exist or be extended with them, and the helper side should probably use the same constants too; that still needs a look.

Behaviour must not change. EXIT must equal -2, so that the lower-bound check still rejects exactly the values below it. CLOSE must equal 2. I'll update the comments to name the constants rather than the numbers. A test should check that a response of EXIT completes the pending future with cancelled true, that a value below EXIT fails the reader, and that close writes CLOSE before shutting the stream.